Presenters report a null input by building an ErrorObj with the bare string "5" as its code. The same magic literal is repeated across many presenters, so its meaning is unclear and it can drift. The invalid-input code should come from one shared, named definition.

In AugmentedRealityPresenter, getAugmentedRealityContent checks for a null AugmentedRealityContentInput. On null it builds an ErrorObj with code "5" and the error_invalid_presenter_input string, calls onGetAugmentedRealityContentFailed, and returns. The same hard-coded "5" also appears in BeaconsPresenter, ExchangesPresenter, ProductsPresenter, OperationDetailPresenter, GetReasonsPresenter and the product-subscription presenters. Views that branch on the code depend on all of these copies agreeing, and nothing in the code explains what "5" means.

I want one constant, InvalidInputErrorCode, in ErrorCodeConstants, and I want to use it at every site. I'm not building a shared helper that creates the whole ErrorObj, because the presenters pass different messages to their failure callbacks. Some pass errorObj.getMessage(), one passes the generic server-error text, and others pass the invalid-input string again. The constant has to keep the value "5" so callers see no change in behavior. Each presenter needs the new import. The comments that still mention code "5" stay correct. A test should check that a null input still produces an ErrorObj whose code equals "5".